The screens that talk to the TPMS receiver pass protocol commands and tyre-position codes as bare string literals such as "E10110", "E4CC2A", "12" and "99". These literals are repeated in several activities, including Setting, MainActivity, About, QandA and SensorLearningCar. Nothing in the code says what each one means, and a typo would go unnoticed. I'd like every command and position to be referred to by a meaningful shared name, defined in one place. What goes over the wire must stay byte-for-byte the same, so the readability gain costs nothing in behaviour.

Today Setting drives the receiver with hard-coded strings. onResume sends "E4CC2A" to start a read. When that acknowledgement arrives with GetSetting set, onTpmsReceivedCommand follows up with "E10312". The reset path sets ResetSetting, sends "E10110" and then chains through "E6CC2C", "E4CC2A" and finally "E10312". Each step is matched by comparing the `command` field with equals against the same literals. onDestroy, onBackPressed and the connection-error dialog's Yes button all send "E10110". The five PressureBricks are built with "12", "34", "67", "89" and "99". The only hints about meaning are the Log tags like "CHECKSETTING" and "INITIALSETTING".

The root issue is that these strings are the protocol vocabulary, yet they are scattered across every activity. MainActivity, About, QandA and SensorLearningCar repeat the same values for the same purposes. That makes the state machine in onTpmsReceivedCommand hard to read. It also means a mistyped literal in one branch would just never match, which is easy to miss.

I'll give each value a named constant on TpmsApplication. It is already the hub every screen reaches through mApplication, and it owns sendCommand, so the names sit next to the API that consumes them. The command names are NORMAL, CHECKSETTING, SETTING, INITIALSETTING, RELIEFMODE, IDMODE, JUMP, RETURNSENSORINFO and CHECKSENSORCOUNT. They follow the Log tags and the names the code already uses informally. The positions become RF, RB, LB, LF and ST, mapping in order to "12", "34", "67", "89" and "99". An enum would be tidier, but several things take plain strings: sendCommand, the `command` field compared with equals, PressureBrick and IdBrick constructors, and TpmsSensorInfo.setPos. Switching types would ripple through all of them and through parsing code I haven't reviewed. String constants keep this a pure naming change.

The edge case that matters is equality. Because `command` is compared with equals, not ==, substituting constants cannot change matching as long as each constant holds exactly the old text. The reset chain in Setting must still go NORMAL, then INITIALSETTING, then CHECKSETTING, then SETTING, in that order. The GetSetting branch must still answer CHECKSETTING with SETTING. Brick order matters too: the comment in SensorLearningCar says array order is the fill order used by onAppReceivedSensorInfo. So every screen must keep the RF, RB, LB, LF, ST sequence. The comment in onDestroy that mentions E10110 can stay as written, since the value is unchanged.

Every other caller needs the same treatment so nothing is half-converted. That covers MainActivity's button handlers and its setPos calls, About's bricks and NORMAL sends, QandA's bricks, and both IdBrick branches in SensorLearningCar. Other code that parses replies or compares positions probably still holds its own literals and needs a look. The sensor IDs in MainActivity ("3E96977F", "3E9699F8") are test data, not protocol vocabulary, so they stay literal.

A test should pin each constant to its exact former string, e.g. NORMAL equals "E10110" and ST equals "99". Then any later edit to a constant fails loudly instead of silently changing the wire protocol. It is also worth checking, with a fake TpmsApplication that records sendCommand calls, that the Setting reset path still emits "E10110", "E6CC2C", "E4CC2A", "E10312" in order. A similar check should confirm the PressureBricks are created in the same position order.